The formation check in PlayTest sometimes fails with a class cast error. After the 200-tick run, the units list can hold a Bomber as well as Pursuers. The check should count settled Pursuers and ignore other unit kinds, so the test passes or fails on formation alone.

After Emulator.ticks( 200 ), the loop walks units from the front and casts every element to Pursuer. It then counts those with state 0 and y between 150 and 300. When a Bomber is in the list, which seems to happen only at times, that cast throws. The test then dies for a reason that has nothing to do with formation.

I'll check each element with instanceof before casting. Anything that isn't a Pursuer gets dropped from units, and the rest are counted as before. Because I remove elements inside the loop, I iterate from units.size() - 1 down to 0 so removals don't shift the indices still to come. Simply skipping non-Pursuers would also work. Removing them probably keeps the list Pursuer-only in case later checks in this test read units again, but that still needs a look. For y I cast to Unit, which Pursuer presumably extends. The settled >= 10 assertion stays the same.